The channel-change banner view works, but it is hard to read and maintain. Its blank-title checks, the fallback when a start time cannot be formatted, and the spoken content description all go through helper classes with unclear short names such as `q1.k_2.t0` and `Y0.l_2.y0`. Nobody can tell what they do without chasing them down. I want the banner to say plainly what it does, using the standard Kotlin library calls the project already ships with. The banner must look, read aloud and behave exactly as it does now, and other places that use the same helpers should get the same treatment.

Three things in the banner rely on helpers with unclear names. The time formatter catches any Throwable, wraps it in an `X0.b_2`, then checks for that type and falls back to "". The now-title check in both the layout and the accessibility code calls `q1.k_2.t0`, which is probably a blank-string test, since the comment says a title failing it counts as absent. The content description builds its text with `Y0.n_2.f0` over the eight parts and `Y0.l_2.y0` with ". " as the separator. `f0` probably drops nulls, which fits the comment that parts for a missing programme are passed as null. `y0`'s trailing 62 probably means the remaining arguments take their defaults.

I'll map each helper to its plain stdlib counterpart and keep behaviour unchanged. The wrapper becomes `Result.Failure`, still used only as a marker that the instanceof check turns into "". The title checks become `StringsKt.isBlank`. The description becomes `CollectionsKt.listOfNotNull` followed by `CollectionsKt.joinToString`. I'll spell out every `joinToString` argument: separator ". ", empty prefix and postfix, limit -1, "..." as the truncation text, and no transform, so the result does not depend on default-mask encoding. I'm not restructuring the try/catch into something more idiomatic, because that would widen the change for no gain. The kotlin imports go at the top of the file.

Other classes use the same helpers, for example the subtitle search dialog's meta label and the translator's error parsing, and they need the same substitution. A test should pin down three things. First, null parts are skipped and the rest are joined with ". ". Second, a whitespace-only now title counts as absent and shows the no-info text. Third, an unformattable time yields an empty string rather than an exception.